The record page tests cannot reach the new work overview for an appointment that belongs to a work order. The work overview loads its record's view, meaning its layout and related lists, through a data-manager call that the test shadows do not answer. It also resolves the parent's object type from the appointment's ParentRecordType, which is a type name like "WorkOrder", not a record id, and the metadata shadow returns nothing for that. Tests need a way to supply a record's view, see that it was requested, and have type names resolve, so the overview can be covered.

Today `ShadowFSDataManager` answers `native_getFSRecordDetail` and its config variant from the `recordDetails` map and logs each call in `calls`. Nothing shadows `native_getRecordDetail`, the call that takes a `RecordViewLoadConfig` and answers a `RecordDetailListener` with a `RecordDetailResponse` carrying a `RecordView`. So the work overview's load never gets an answer in the test. Separately, `ShadowMetaDataManager.native_getObjectTypeFromRecordId` looks up `keyPrefixes` by the first three characters of its argument. When the code passes "WorkOrder", it looks up "Wor", finds nothing and answers null, so the parent's type is lost.

For the view I'll mirror the `recordDetails` pattern. I'll add a `recordViews` map keyed by record id whose values are the core's `RecordView` written as JSON, parse it with Gson and hand it to `onRecordDetail`. Building `RecordView` objects in Kotlin would be heavier, and JSON keeps the tests declarative, like the page layouts they already write. The shadow appends "recordView <id>" to `calls` so a test can assert the load happened. When no view is registered for an id, the listener is never called, so the page probably stays loading. That is acceptable, because a test that needs the overview registers a view. The map has to be cleared in `HomeJobTest` setup next to `recordDetails`, or views would leak between tests.

For the type lookup, I keep the prefix lookup first and fall back to the argument itself only when it is one of the values in `keyPrefixes`. That way a type name answers as itself, and an unknown string still answers null rather than inventing a type. If a name's first three characters happened to match a registered prefix, the prefix would win. I'll keep that in mind when choosing fixture data.

Elsewhere, `RelatedListHandler.setSort` and `FileListHandler.setSort` now take nullable fields, probably because related lists from a `RecordView` can arrive without a sort. `RecordPageJobTest` turns on the `newWorkOverview` gate and lets `openRecordPage` add extra fields, such as the parent reference. The test should pin down that an appointment of a work order opens on its work overview, showing the related lists and cards from the supplied view, and that a "recordView" call was recorded for the parent's id.